The execution-time printout and the row-key construction in GenRequestDomainsV4 use verbose, explicit StringBuilder chains that are hard to read. Make them read plainly, and keep them in line with the Merge jobs, which print timing the same way. Output and keys must not change.

Today the job builds its timing messages with `(new StringBuilder()).append(...).append(endTime - startTime).toString()`, split across two lines each. The row-key helper wraps `new StringBuilder(UniqueId)` in extra parentheses. All of this works but is noisy. Plain string concatenation gives the same text, since Java concatenation appends the long in the same way. The redundant parentheses around the key builder can simply go. I keep the StringBuilder in the key method rather than switching it to `+`, because that spot is a single expression and just needs the clutter gone.

One detail needs care. The elapsed time must be in parentheses so it is computed as a subtraction before it joins the string. The minute value, `(endTime - startTime) / 60000`, binds before the `+` because division has higher precedence. The literal can drop the `L` because the left operand is already long. MergeV1, MergeV2 and MergeV3 get the identical rewrite. A check should confirm the printed lines and the "u1\u0001a.com"-style keys come out unchanged.